When an image is processed with a rotation of 0, or any multiple of 360, the output dimensions come out swapped, as if the image had been turned 90 degrees. Only exact multiples of 90 that are quarter turns should swap width and height. Unrotated images should keep their shape.

The angle is reduced with `a %= 360`. As the comment says, Kotlin's % keeps the sign, so `a` ends up as something like 0, 90, 180, -90 or -180. The check that picks `srcWidth` and `srcHeight` only keeps the source dimensions when `a == 180`. So 0, the most common case, falls into the swap branch. A 1000x600 source with no rotation is treated as 600x1000. The same happens for -180.

Testing `a % 180 == 0` covers 0, 180 and -180 in one condition, and it stays correct whatever sign is left after the reduction. That is simpler than listing each value. I also need to update the comment so it says 0 and 180 keep the dimensions.

A test should pin down a non-square source at 0, 360, 180, -180, 90, -90 and 450. It should check that only the quarter turns swap width and height.